The generated member accessors, such as the ones for CardLayout, BorderLayout, DataFlavor and Cursor, wrap every reflective constructor and method lookup in an explicit cast. The lookup already returns exactly the declared type, so each cast does nothing. In some places a plain static call result is cast the same way. These casts trigger redundant-cast warnings wherever the generated sources are compiled or inspected, and the real warnings get lost among them. I want the generated classes to come out free of these casts, with the same lookups and the same runtime behaviour.

Each accessor in this class resolves its reflective handle lazily in a private method such as $getMember. If the field is still null, it looks up the member on CardLayout.class, calls setAccessible(true), and wraps any Throwable through Content.wrap. Constructors are fetched with getDeclaredConstructor and cast to Constructor<CardLayout>. Methods such as previous, last, show, getHgap, setVgap, toString and addLayoutComponent are fetched with getDeclaredMethod and cast to Method.

Both casts add nothing. CardLayout.class has the static type Class<CardLayout>, so getDeclaredConstructor already returns Constructor<CardLayout>, and getDeclaredMethod always returns Method. The compiler and most IDEs report a redundant cast for each one. A single class like this produces a couple of dozen of those warnings, and the same pattern repeats across BorderLayout_, DataFlavor_, Cursor_ and the other generated classes. Cursor_ also casts the result of a static call, getSystemCustomCursor, to the type that call already returns. That is the same kind of noise, in an invocation rather than a lookup.

The fix is to emit the plain lookup expression and assign it straight to the typed member field. I could leave the casts in and suppress the cast warning on the generated classes. That only hides the problem, and it would also hide a cast that is genuinely needed, so I prefer output that needs no suppression. The casts probably come from the code generator rather than hand edits. So the change belongs where these expressions are emitted, and every generated class must then be regenerated; the changes to the sibling classes come from that. The parameter type arguments stay exactly as they are: int.class in this class, Integer.TYPE in others. The comments explain why the primitive types matter and still apply unchanged.

The edge case I need to check is where a cast is not redundant. For a class literal with a concrete type, the Constructor's type argument is exact. If the generator ever emits lookups through a wildcard-typed Class, the Constructor<T> assignment would need a cast again and would fail to compile without one. The same applies to invocations: the Cursor_ return cast can go because the static method already returns Cursor. A method whose declared return type is a type variable, or erased, may still need its cast. Before deciding when to omit a cast, I want to check how the generator handles generic return types and nested or parameterized owner classes. It should drop a cast only when the expression type already equals the target type.

Runtime behaviour does not change. The lookup, the setAccessible call and the wrapped exception path are identical, and the cast only affected compile time, so serialization and the lazy caching in member are untouched. The methods whose lookups go through getDeclaredMethod keep their documented limits. For example, the toString and minimumLayoutSize lookups still depend on CardLayout declaring those methods itself.

A test should compile a representative set of regenerated classes with cast linting enabled and warnings treated as errors. That set should cover concrete classes, constructors with primitive parameters, overloaded methods and static invocations. The test should also check that a case needing a cast still compiles. A simpler text check should confirm that the generated lookups no longer contain a Method or Constructor cast, and that invoking a couple of the accessors still returns the same results as before.